Several Robolectric test classes each carry their own copy of the login-screen steps: type the name and password, click login, catch the next intent. Some also carry their own click, type and dialog-text helpers. This duplication makes every change to the login flow a multi-file edit. The setup should read as one shared login step, without changing what the tests check.

In MeFragmentTest's setup, I build a LoginActivity, set et_login_name to "demo" and et_login_pass to "demo1234", click bt_login through Waits.click, and take the intent from Waits.nextStarted to start HomeActivity. ResetPhoneActivityTest repeats the same steps, and LoginActivityTest has a private submit helper that does almost the same thing. The shared Waits class already holds click and nextStarted, so it is the natural home for the rest.

I'll add a logInThroughLoginScreen(name, password) to Waits that returns the intent. It sits on top of a submitLogin that keeps the null-name case LoginActivityTest needs. In this class, setup then becomes one call, and the EditText import goes away. It still feeds the returned intent into HomeActivity and clicks tv_tab_me. The new helper builds its own LoginActivity, so the test no longer keeps a reference to it. Nothing below needed one. The existing MeFragment tests should still pass unchanged, which confirms the login still lands on home.